The headless UI tests can log in and wait for screens, but they have no way to open an entry of the town toolbar or to read what the message box says. The coming payment tests (SMS and e-wallet) need both: they must reach the payments screen from town and check the exact texts the game shows. Without this, payment flows can only be clicked through blindly.

Harness already drives the game by pressing keys through `key`, which sleeps after each release, and it reads private game state through `field`. There is no helper for the toolbar or the message box, though. The toolbar is the object in `animation`, which holds an `items` Vector and a `cursor` index. To open entry 18 I will press RIGHT until the item under the cursor has the wanted `id`, then press FIRE. I read the cursor again after every key, so I don't assume how far each press moves it. Jumping straight to an index would be easier, but then the test would no longer go through real input. The loop runs at most `size() + 1` times. That covers a full cycle, assuming RIGHT wraps around, which I still need to confirm. If the entry never comes up, the helper throws an AssertionError that names the id, so the test fails instead of spinning forever.

For the message box I read `messageBox`'s private `text` and its public `visible` flag, and return null while the box is hidden. `waitMessage` polls every 20 ms, gives up after 5 s with the current text in the failure, and returns the full text so callers can match it exactly. The new SmsPayTest and WalletPayTest depend on these helpers. Each of them should confirm that toolbar 18 opens screen 24 and that the expected message texts appear.